The older commute list screen, the one opened from the first row of the work-carpool main screen, can't be used. It fails as soon as it opens. Its info panel, its row cells and its two data loads (going to work and going home) also break before they do anything. Riders who land on this screen should see it open, see both loads finish with the progress indicator hidden, and be able to open and close the info panel. Tapping a row's profile button should show that person's details. The screen should also be covered by a test so it doesn't quietly break again.

In OfflineCarpoolNormalCarpoolController.onCreate the content view is set, but none of the view fields are assigned. It then calls infoController.setNormalCarpoolController(this) while infoController is still null. Two inner views have the same problem. The constructor of OfflineCarpoolNormalCarpoolInfoController gets a LayoutInflater but never inflates anything, so closeBtn is null when its listeners are attached. OfflineCarpoolNormalCarpoolCell's constructor also attaches touch listeners to infoBtn and callBtn without inflating its row layout. Finally, GetArroundGotoWorkTask and GetArroundBackHomeTask dereference carpoolController in onPostExecute. When this screen starts them, only normalCarpoolController is set, so they would fail there too.

My fix is to bind every view by id right after setContentView and register the click listeners. The info panel and the cell will inflate their own layouts and look up their children. In both tasks, when carpoolController is null, I will only mark the request as returned on normalCarpoolController and hide its progress bar, then return. This screen has no adapter for those rows. Giving it real row parsing, or a shared interface with the newer controller, would be a bigger redesign than getting the screen working. The early return also keeps empty or failed replies from leaving the screen stuck in the loading state. I'll update the back-home task's doc comment so it says either controller may be set. The layout and view ids I bind to still need a check that they exist with those names.

The test should do the following. Open the activity and wait for the go-to-work flag. Press the back-home button and wait for that flag. Press the info button and assert the panel is shown, then close it and assert that neither the panel nor the mask is visible. It should also build a cell directly with null attrs, give it a user id and sign type "1", which probably selects the rider path, and press its profile button. The check is that the rider detail view ends up showing that user's name.